When the app is left and opened again, the home timeline's Following tab does not come back at the place where the user stopped scrolling. The wanted outcome is that the tab reopens at the same first visible row as before, while older pages, pulls for newer tweets and the For you tab keep behaving as they do now. Losing one's place in a long timeline on every return is the annoyance to fix.

Today RefreshScope.show puts a PagingState into the list. It shows rows as soon as any arrive, handles the indicators when a load ends, and on a failure calls onLoadError, which subclasses override. On the success path it only turns loading off at the list's end with setLoadEnable(state.getHasMore()) and marks the task complete. Nothing tells a subclass that the list's first load has finished. A subclass that must wait for that moment, probably AutoRefreshTimelineFragment restoring the kept position and then asking for its refresh, has no place to hook in. The refreshPending field is documented as being about a refresh after a failed load, but I want it to describe the refresh that follows the list's first load.

I could add a separate callback, but onLoadError is already the one hook that subclasses override for load outcomes. So I will reuse it: a null throwable means the first load succeeded. A private loadEnded flag makes sure this fires once for as long as the list is shown, even though later appends and refreshes also succeed. It fires after setTaskComplete, so the indicator is already settled, and it passes direction(state.getLoadType()). The risk is that any existing override of onLoadError which assumes a non-null throwable now needs a look, and the doc comments on show and onLoadError must say that null is possible.

The test should post enough tweets and scroll the Following tab away from the top. It then pauses the activity and launches again, and asserts that the first visible position is the same and greater than zero. Afterwards it should go back to the top of For you, so the other home-timeline cases still find the state they expect.